The no_internet screen and several other activities rely on bare numbers where Android provides named values. Examples include the connectivity service string, network types 1 and 0, window flag 1024, SDK level 21, RecyclerView scroll state 1, Volley method 1 and the raw android.R.id.home integer. Some of these need comments to explain them, and they are easy to misread. The code should use the framework's named values so it reads clearly, with no change in behaviour.

In no_internet, isNetworkAvailable fetches the ConnectivityManager with the literal "connectivity". It then asks getNetworkInfo for types 1 and 0 and returns true if either one is non-null and connected. onCreate adds window flag 1024 and sets the status bar color when SDK_INT is at least 21. The Javadoc has to say "type 1" and "type 0" because the code itself does not. Each of these literals is the value of a framework constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Build.VERSION_CODES.LOLLIPOP. Switching to them keeps the compiled behaviour the same. I need a WindowManager import, and the comment can stop naming the numeric types. I am deliberately not moving to NetworkCapabilities or another newer connectivity API. That would change behaviour and its version handling, which is beyond a readability cleanup.

The same cleanup applies elsewhere. settingsActivity and search_activity compare SDK_INT to 21 before setNavigationBarColor. search_activity also checks scroll state 1, builds its request with method 1, and compares the item id to 16908332. These become RecyclerView.SCROLL_STATE_DRAGGING, Request.Method.POST with its import, and android.R.id.home. Their explanatory comments can then be trimmed. Other activities probably hold similar literals and still need a look. No new logic is introduced, so a test only needs to confirm that the connectivity check, fullscreen flag, status bar and navigation bar colors, scroll paging and up navigation behave as before.